Choosing the "check for updates" menu entry freezes the app while it looks up the latest version, and on newer Android versions this can crash it. The menu should stay responsive, and the install screen should still open showing the current and new version.

Today the nav_11 case calls VerificaVersao() directly on the UI thread. It then copies PRI_Versao into PRI_NewVersao if that is empty, and starts InstallActivity with both values as extras. VerificaVersao probably asks the server for the latest version, since the server test compares against /checa_versao.php. That makes it a blocking network call inside a menu handler. An AsyncTask would also work, but a plain Thread that calls VerificaVersao and then posts back with runOnUiThread is the smallest change. It keeps the existing fallback and intent-building logic as it is.

The intent must be built inside the posted runnable, because PRI_NewVersao is only final once VerificaVersao returns. The break now runs right away, so the activity starts later, not when the handler returns. The tests in AtualizacaoTest and ServidorTest call proxima right after onNavigationItemSelected. They have to wait with espera until peekNextStartedActivity is non-null, then ServidorTest checks that versao_nova matches the server's answer up to the "-".